The constructor of DialogAction reports a missing required id by calling a helper on IntCompare, a general-purpose comparison class. The same missing-field check is spread across many serializable models under several differently named helpers. Missing-field errors should come from kotlinx.serialization's standard reporting, so every model fails the same way when required fields are absent.

Today the deserialization constructor of DialogAction checks whether bit 0 of mask is set. If it is not, the constructor calls IntCompare.throwMissingFields with the mask, the expected mask of 1 and the descriptor from DialogActionSerializer. After that call comes a throw null, so a helper that returns instead of throwing still ends in a NullPointerException. The problem is that IntCompare also handles comparisons, and the sibling models use other names for the same job: throwMissingFieldException, throwMissingField, and ComparisonUtils.throwMissingFields. Whether these all behave the same probably needs checking, and keeping them in step is fragile.

I'll call PluginExceptionsKt.throwMissingFieldException directly and import it. I'll pass the same mask, the same expected value and the same descriptor, and leave the throw null guard and its comment alone. The other models get the same replacement. The comparison calls, like those in SortComparator2, move to ComparisonsKt.compareValues, and the equality calls move to Intrinsics.areEqual. Once no callers are left, the old helpers can probably be removed, but that still needs a look. A test should decode a DialogAction without an id and check that a MissingFieldException is thrown that names id.